ProcurementListPresenter no longer matches the callback and holder APIs it relies on. The aggregate fetch still uses the old onResponse/onErrorResponse callback names, and the setter still calls setAggregate. It should follow the shared onSuccess/onError and property conventions so the screen keeps working.

Right now the currentAggregate setter calls setAggregate(it) on the holder for a non-null value before assigning the field. The fetch call passes its handlers as onResponse and onErrorResponse. The callback naming is being unified on onSuccess and onError, and the holder's aggregate is now exposed as a property. Sibling presenters such as FinishPauseOrderPresenter and CountContainersPresenter already move that way. So this presenter has to follow, or it will probably stop compiling against the updated interactor and holder.

The fix is a rename only. The setter assigns aggregate = it, and the two named arguments become onSuccess and onError. Their bodies stay as they are: currentAggregate is set, the caller's onSuccess runs, the progress dialog is dismissed, and the retry goes through handleProcurementListAggregateError. Ordering matters. The holder still gets the value before the field, and null still leaves the holder untouched, so I only update the comment's wording. A test should pin that assigning null keeps the holder's aggregate, and that a successful fetch updates both.